The int buffer pool's own doc comment says its limit counts array elements, not bytes, yet the constructor parameter and the fields that track and cap the pool are named as if they held bytes. That misleads anyone sizing the pool, who may pass a byte figure and end up caching about four times the memory they meant to. The names should say what the numbers really are, element counts, so the class reads honestly. Behaviour should stay exactly the same.

IntBufferPool keeps idle IntBlocks in an LRU list and in a size-sorted list. It adds block.getSize() to a running total when a block is returned and subtracts it when a block is handed out or evicted. It drops any single block larger than the limit, and trim() evicts from the head of the LRU list while the total is above the cap. Every quantity involved is getSize(), which the class comment says is counted in elements. Even so, the constructor argument and the two fields are called maxBytes and currentBytes, probably carried over from the byte pool this class mirrors.

I want to rename them to maxSize and currentSize throughout. I'm choosing a rename over converting the cap to real bytes, such as multiplying sizes by four, because that would change eviction behaviour for every existing caller and would contradict the documented contract. The comparisons stay exactly as they are. The drop check still uses a strict greater-than against the cap, and trim() still loops while the total is strictly greater, so a pool filled exactly to the cap keeps everything.

The fields are private, and a constructor parameter name is not part of Java's call-site API, so callers should compile unchanged. Callers that pass a byte count are worth a look, but that is a separate fix. No new test is strictly needed. An existing test, or a quick one, can pin down that a pool capped at N keeps blocks totalling exactly N elements, evicts oldest-first when pushed past N, and never caches a block bigger than N.